The account calls in the login and registration views still pass a default error-listener object as their last argument. The API now takes a cancellation token source there instead, so these call sites no longer fit it. Each call needs its own cancellable source so that in-flight requests can be stopped.

Right now AccountRegisterCallback2.onSuccess runs after a successful registration. It calls AccountApi.login with the same account and password, a PostRegisterCallback wrapping itself, and a fresh DefaultErrorListener imported from com.q1.sdk.core.net. The sibling call sites all follow the same pattern: RegisterAutoLoginTask, LoginTask, Q1LoginView.login, and the register and forget-password click listeners. Q1LoginView even imports DefaultErrorListener from a different package, com.q1.sdk.core.listener, so that import is already inconsistent.

The fix I'm choosing is to construct a new bolts.CancellationTokenSource at each call. I'm not sharing one source, because a cancel on a shared source would probably hit unrelated requests. Error reporting presumably moves into the callback or the API layer, which still needs a check. The other click listeners also need their view-manager references moved to ViewManager, and their captcha requests need to go through the static requestCaptcha helpers. A test should confirm that a successful registration still triggers a login with the same credentials.